The integer passed into the edit tools panel and on to the effect tab is called "mode", but it is really the text size in pixels. EffectFragment's own doc has to explain that "mode is the text size". The name misleads anyone reading or calling these factories. It should be called what it is, everywhere it travels, with no change in behaviour.

Today EditToolsFragment.newInstance(int mode) stores the value in a field named mode. initTabFragments later reads that field and hands it to EffectFragment.newInstance(mode). That method assigns it to brushSize, and its doc says mode is the text size in px. The caller in ImageEditorFragment, showAdjustFragment(int mode), passes the same value through. Its showTextOpacityPanel doc says a fresh panel is created "with value as its mode". Nothing treats the value as a mode selector, so the name is simply wrong.

I'll rename it to textSize along the whole chain. That covers the field, both newInstance parameters, showAdjustFragment's parameter, and the docs in EditToolsFragment, EffectFragment and showTextOpacityPanel. I'm keeping the field-assignment pattern and the deferred read in initTabFragments as they are. Switching to fragment arguments would change behaviour, and this is a pure rename. brushSize inside EffectFragment is also a mismatched name, but it is internal, so I'm leaving it alone here. Behaviour is unchanged, so a compile and the existing tests are enough. A test might still pin down that the value given to EditToolsFragment.newInstance reaches EffectFragment's brushSize.